When a user ticks the NPA option in the settings screen, the checkbox ends up checked even though the confirmation dialog has not been answered. The box should stay unchecked until the user confirms with the dialog's "Activar" button. Otherwise the screen shows the option as on while it is not.

The preference change listener handles a Boolean newValue. When it is false it calls Prefs.setNPA(Prefs.this, false) at once. When it is true it defers and calls showNPADialog, so the dialog's "Activar" button is meant to be the only path that stores true. The listener then always returns true, though. Returning true tells the framework to accept the change, so the framework persists true and checks the box right after the dialog opens. That happens before the user has chosen anything, and it undoes the "unchecked until confirmed" idea in the comment.

I'll make the return value depend on the new value: refuse when it is Boolean.TRUE and accept otherwise. Turning the option off, and any non-Boolean value, keep going through as before. I'll also update the comment to say the change is refused. The dialog's confirm path probably has to set the checkbox state itself, and that still needs checking. A test should pin down that ticking the box leaves it unchecked and the stored value unchanged until "Activar" is pressed, and that unticking still saves false right away.